In MainActivity, the helper that gates key handling in onKeyUp is called isScreenLocked, yet it returns true when the screen is on. The comment has to explain the inversion, and readers can misread the condition. The helper should be named for what it reports, without changing how keys behave.

Right now onKeyUp handles a key only when isScreenLocked(this) is true, mLockAction is false, and the key is not MENU. Every other key-up is consumed by returning true. The helper simply returns PowerManager.isScreenOn(), so its name says the opposite of its result. The comment above the check exists mainly to warn about that. I'll rename the method to isScreenOn and reword the comment so it states the rule directly. This is a rename, not a logic change. Inverting the result to fit the old name would also mean flipping the call site, which adds risk for no gain.

The helper is private, so only callers in this class can break. I still need to look for any other uses before renaming. Related cleanups elsewhere give parameters and locals names that say what they hold: category in PageCheckedListener and MainTabSwitcher, value and text in IntStringPair, and page instead of _page in PageManager. If a test is added, it should check that BACK is handled while the screen is on and actions are unlocked. It should also check that MENU, locked actions, and screen-off key-ups are all consumed.